The drinks list binder in EditDrinksFragment decides how to format alcohol content and size by checking hard-coded cursor column numbers 2 and 3. If the drink table's column order ever changes, those values silently get the wrong formatting. The cursor positions should be defined once, next to the database schema, and referenced from there.

Right now the SimpleCursorAdapter.ViewBinder in EditDrinksFragment compares aColumnIndex, which is a cursor column index and not a position in fromColumns, against the literals 2 and 3. Column 2 is treated as the alcohol content, stored as a fraction and shown as a percentage with at most one decimal. Column 3 is treated as the size, converted the same way EditDrinkFragment converts it. Nothing ties those numbers to the query's projection or to the table definition. So a reordered or inserted column would break the formatting with no compile error, and the inline comment is the only thing explaining what the numbers mean.

I'll add position constants to DrinkDBContract, the home for column names, so the schema and its cursor positions live together. The binder then compares against those constants, and I'll trim the comment since the names now say what it said. I still need to check that the projection used for this adapter's cursor really yields alcohol content at 2 and size at 3, and that any other code reading these columns by number uses the new constants too. A test should query the drinks cursor and assert that getColumnIndex for the alcohol-content and size column names equals the constants.